The abstract named-logger base class in package `o` still depends on the shaded Netty logging classes bundled inside gRPC: its interface, its level enum, its logger factory and its class-name helper. Everything else in the package already works against the package's own logger interface and level type, and this class even marks its overrides as belonging to that interface. Because of the mismatch, these loggers cannot be used where the package's interface is expected. This base class should implement the package's own logging interface, keep its behaviour the same, and stop requiring gRPC's shaded Netty on the classpath.

Right now `onSkipSilenceEnabledChanged` implements Netty's `InternalLogger`. It takes `InternalLogLevel` in its level-dispatching methods, resolves on deserialization through `InternalLoggerFactory.getInstance(name)`, and builds `toString` with `StringUtil.simpleClassName(this)`. All of these come from `io.grpc.netty.shaded`. The `@Override` comments already say `o.onVideoDecoderInitialized`, so the class was meant to fulfil the package's own logger contract. It does not, and that is the bug. A subclass of this base is never an `onVideoDecoderInitialized`, and it drags the gRPC shaded jar along with it.

The fix is to switch the implemented interface to `onVideoDecoderInitialized` and the level type to `onStreamTypeChanged`. The abstract method names must then follow that interface instead of Netty's `trace`, `debug`, `info`, `warn`, `error` and the `is*Enabled` checks. The interface's names (`write`, `read`, `IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `MediaBrowserCompatItemReceiver`) are unclear and do not reveal the level they serve. I cannot guess them from a pattern, and the comments in the class warn about exactly this. The enabled check, the two-argument overload and the varargs overload each have their own level-to-method table. So I fill in each switch separately from what the interface declares for that particular signature.

As I read the interface, the result is as follows. In the enabled check, TRACE maps to `write()`, DEBUG to `IconCompatParcelizer()`, INFO to `AudioAttributesCompatParcelizer()`, WARN to `MediaBrowserCompatItemReceiver()` and ERROR to `read()`. In the two-argument table, TRACE goes to `read`, DEBUG to `AudioAttributesCompatParcelizer`, INFO to `RemoteActionCompatParcelizer`, WARN to `IconCompatParcelizer` and ERROR to `write`. In the varargs table, TRACE goes to `write`, DEBUG to `IconCompatParcelizer`, INFO to `AudioAttributesCompatParcelizer`, WARN to `read` and ERROR to `RemoteActionCompatParcelizer`. The three tables really do differ, so copying one switch into another would silently send messages to the wrong level. The dispatching methods themselves become `IconCompatParcelizer(onStreamTypeChanged, …)` overloads. The `name()` accessor becomes `RemoteActionCompatParcelizer()`, because that is what the interface expects for the logger name.

I could keep Netty's `InternalLogger` and add an adapter to the package interface. That would keep the shaded dependency and add a second layer of delegation on every log call. The package already has its own factory and helper. `onVideoDecoderReleased.IconCompatParcelizer(String)` plays the role of `getInstance` in `readResolve`, and `onAudioDisabled.AudioAttributesCompatParcelizer(Object)` gives the simple class name for `toString`. Using those directly is the smaller and cleaner option.

Some things stay as they are. The `default` branches still throw `Error`. The name field remains final and is still set by the protected constructor. `toString` keeps the `Something(name)` form, and `readResolve` still resolves by name so that a deserialized logger goes back to the registered instance. Callers that used `name()` or the Netty-typed `log`/`isEnabled` overloads have to be updated. Subclasses that implemented Netty's method names need the same renaming, and they probably live elsewhere in the package. I should also check whether `onStreamTypeChanged` really has exactly the constants TRACE, DEBUG, INFO, WARN and ERROR, since the switches use them unqualified.

A test should use a recording subclass and confirm three things for every level: `IconCompatParcelizer(level)` calls the expected enabled check, the two-argument overload calls its mapped method, and the varargs overload calls its own mapped method. Checking all three separately is what catches a mixed-up table. It should also serialize and deserialize a logger and confirm that the result comes from the package factory under the same name. Finally, `toString` should still produce the simple class name followed by the name in parentheses.